The Tuia template preloader no longer fits the shared ad module around it. The base producer, the view factory, the config manager and the constants holder have moved to a new API surface. The preloader still uses the old context accessor, the old gson property, the old success and error notifiers, the old posId, width and height fields, and the old instance-based user id, so it no longer builds against them. It should use the current API and keep its behaviour unchanged: one ad request per preload, success reported even when parsing returns null, and errors passed through.

Today TuiaTemplateAdPreloader builds a FoxCustomerTm from AdViewFactory.instance.context and parses the received string with AdConfigManager.instance.gson. It reports through notifySuccess and notifyError and loads using posId and AdConstants.instance.userId. Its preload passes the width and height fields. The sibling producer, TuiaTemplateAdProducer, is moving to AdViewFactory.instance.app, AdConfigManager.instance.getGson(), onAdLoaded and onAdLoadError, adConfig.posid, and a top-level AdConstants.userId. The base producer's sizing fields are probably renamed to mWidth and mHeight. This class has to follow or it will not compile.

I'll do a straight rename and not restructure anything. SelfRenderAdView reads mOxCustomerTm and mDataBean directly from the preloader, so those names and their visibility must stay as they are. The preloader still always requests one ad even though preload is computed from the config, and I keep that unchanged. mDataBean is still assigned only when parsing returns non-null, while onAdLoaded is reported either way. A consumer that reads mDataBean after a null parse would still hit UninitializedPropertyAccessException; I'm noting that here, not fixing it in this pass. Also, adConfig.posid.toInt() throws on a non-numeric id, as posId did before.

The other files named above change alongside this one, and the base class and factory changes probably live in files I still need to check. A test should preload with a stubbed FoxCustomerTm. It should confirm that loadAd receives adConfig.posid as an Int and AdConstants.userId, that onAdLoaded fires with the preloader itself, and that a failure reaches onAdLoadError with the same code and message.